The rank filter option screen's adapter has drifted out of step with the shared recycler adapter base class it extends. It still refers to the base class's data, context, inflation helper and bind hook by names that no longer line up, so the screen does not build and its option groups cannot be shown. The adapter should work against the base class as it stands now: each option group keeps its title, its three-column grid of choices and its spacing, and the submit row still appears. Nothing about what the user sees or picks should change.

Today the adapter stores the groups in setItems through a field called items. It reads them back with items.get(position) in each of the four option branches. It inflates rows with inflateItemView, builds each GridLayoutManager and CommonAdapter with a bare context, and overrides onBindItemHolder. As I read the base adapter, it names these mItems, mContext, inflate and bindHolder. That means the old names either point at nothing or, in the case of the bind hook, override nothing. The @Override on onBindItemHolder turns that into a build error rather than a silent no-op, which is exactly what I want it to keep doing under the new name.

The fix is a rename and nothing more: point every use at the base class's names. I could add local aliases, or keep a private items field next to the inherited one. That would leave two collections that can drift apart, and a bind method the base class never calls. Following the base naming is the only option that keeps a single source of truth. setItems should write the same field that bindHolder reads. I still need to confirm that mItems is the inherited field and is not also declared locally. A shadowing declaration would split the data again.

This fits a wider shift in the same area. The fragment's hooks are becoming initArgs and onBackPressed. AbsRecyHolder gains isReused, which the adapter already calls before adding its SmSelectOptSpaceDecoration. The shared ViewHolder gains setTextColor, probably for the option cells' selected state. The presenter's addGroup now types each group as HomeItem<List<T>>, which matches the adapter's cast of homeItem.getData() to a List. None of that needs more work here, but all of it has to land together or the module stays broken.

The behaviour I must keep is subtle. onCreateViewHolder gives every non-submit view type the option layout. bindHolder branches on position, not view type, so each group has to sit at the position equal to its key. Position 0 binds nothing. A missing group, such as group four for TYPE_FIRST, returns early and leaves the row blank. A fresh three-column GridLayoutManager goes on every bind. isReused returns false the first time it is asked and true after that, and each bind asks it once. So the decoration is added only on a holder's first bind and does not stack on rebinds. The rename must not touch any of these branches.

The four option branches are nearly identical copies. That tempts me to fold them into one helper while I am here. I am holding back, because the convert and click bodies inside each branch may differ in ways that matter, and mixing a refactor into a naming fix makes both harder to review. The job here is to make the adapter build and behave as it did.

A test should build the adapter with a sparse array holding groups at positions 1 through 4 and bind each position. It should check that the title text is set and that the child list has a three-column grid. It should rebind a holder and confirm the child list's item decoration count stays at one. It should bind with group four absent and confirm nothing throws and the row stays unbound. It should also confirm the submit view type inflates the submit layout, and that the base class actually dispatches to bindHolder.